Our source still uses opaque annotation names such as `@af` and `@au` from the support annotation package. This one uses `@af` on constructor parameters. Nobody reading the code can tell what they mean, and tooling may not recognise them. The nullness and test-visibility intent should be stated in readable, standard annotations.

DataCollectionStatus imports `android.support.annotation.af` and puts `@af` on the JSONObject parameter of one constructor and on the DataCollectionDisabledEvent parameter of the other. The name is unclear. Both parameters are dereferenced straight away, since parseFromJSON reads the JSON and the second constructor calls getters on the event. So `@af` plainly marks them as non-null. I'm replacing the import and both uses with `NonNull` from the same support package. Nothing about runtime behaviour changes: these annotations are only hints for lint and the IDE.

The same mapping runs across the codebase, so `@af` becomes `@NonNull` and `@au` becomes `@VisibleForTesting` everywhere. That covers EventBus, NorneRaService2, SizedAdView and other files, and it keeps usage consistent so that no import of the old names is left dangling. Mapping to the standard support annotations is better than defining local aliases, because lint already understands them. I should still grep for any remaining `annotation.af` or `annotation.au` imports. Compilation is the real check here; no behavioural test is needed.